In the payment checkout dialog, each time the billing connection drops and then becomes ready again, another collector of product details starts. The old ones keep running, so the same product-map update is handled several times over. After any reconnect, product details should be collected exactly once, and the purchase collectors should keep their current behaviour.

Inside viewModelScope, the view model collects connectionState, a StateFlow. It emits only when the value changes, so every switch from false back to true runs the ready branch again. That branch launches three fresh coroutines in viewModelScope: one collects productDetailsState from billingClientWrapper, and two are purchase collectors. Nothing cancels the earlier ones. After a few reconnects, several coroutines are collecting productDetailsState, and each one assigns availableProductMap on every emission and updates the price and loading state whenever the map is not empty.

My fix is to keep a reference to the product-details coroutine. Before launching a new one, I cancel the previous one. Tying it to a scope that ends on disconnect would also work, but it would change how the purchase collectors behave. For now I only want to de-duplicate the product-details collector, so I leave the purchase pair alone. I also update the comment so it states the new behaviour. On the first ready signal the stored reference is null, and the safe-call handles that. A test should toggle connectionState false and true several times, then emit one product map and check that the price update runs only once.